Sending an invoice by email no longer builds, because the way `SendEmailInvoiceJob` hands the email call to the repository's `safeApiCall` doesn't fit what that method now accepts. The invoice email should go out through the shared error-handling wrapper exactly as before.

Right now `SendEmailInvoiceJob` builds an `EmailInvoiceCall` from the repository and the request, and passes that object straight in as `apiCall`. Elsewhere, callers of `safeApiCall` now hand over a plain lambda, such as `{ RestaurantServicesLambda(...)() }`. So the method probably expects a suspend function value now, and a callable object with an `invoke` operator no longer fits that parameter. The simplest fix is to pass a bound reference to the instance's `invoke`. That keeps the named `apiCall` argument and leaves `EmailInvoiceCall` alone. Changing that class to implement the function type would touch more code for no gain. Wrapping it in a lambda would also work, but the reference reads just as clearly.

Behaviour stays the same. The call object is still built once, with the same `emailInvoiceApiRequest`, and the wrapper still invokes it. The other call sites gained branches for `Loading` or an `else`. I still need to check whether this `when` over `responseWrapper` needs the same so it stays exhaustive. A test should pin down that a successful response with `ApiResponseStatus.SUCCESS` still sets the job's flag, and that the request reaches the repository unchanged.